HomeRepository and the details loaders import RxJava types under misleading aliases. Completable appears as ContentPageObservable. Observable appears as BitmapObservable and also as RxSingle, even though nothing here deals with bitmaps or Singles. A reader of a signature like search or getDetailsPage can't tell the real return type without checking the imports. They might also assume Single or bitmap semantics that aren't there. The public signatures and call sites should name the actual RxJava types. Behaviour must stay exactly the same: same streams, same operators, same results for every caller.

Today HomeRepository imports io.reactivex.Completable as ContentPageObservable. It also imports io.reactivex.Observable twice, once as BitmapObservable and once as RxSingle. getContentPage returns the Completable alias. getGenreContent, search, homePage, fetchSurpriseContent and getConfig return RxSingle. getVideoStream, getShowDetails, getAssetDetails, getCollection and the private getDetailsPage return BitmapObservable. All of the Observable-typed functions really are the same type, io.reactivex.Observable. In app.details, ContentObservableSupplier and ClickThroughDetailsLoader use the same BitmapObservable alias for their function-type supertypes and invoke signatures. ClickThroughDetailsLoader's fallback branch for unsupported or null types calls BitmapObservable.just(emptyList<Any>()).

The problem is purely naming. "RxSingle" suggests io.reactivex.Single, which would mean one value or an error. The functions behind it actually return Observable from service.getHomePage(...).map(genreMapper) or service.getContent(url). "BitmapObservable" suggests image loading where none exists. "ContentPageObservable" hides that getContentPage returns a Completable that emits no items. Two aliases for one type make it look as if these functions return different things. Someone might try to mix them, or expect operators the alias name implies.

The fix is to import Completable and Observable under their own names and use those names everywhere the aliases appear. One option is to actually convert the RxSingle functions to Single. That is tempting, but it would change semantics for every subscriber and probably ripple through callers. Another is to keep aliases under better names. That still adds an indirection with no payoff. Because each alias resolves to exactly the type it names, dropping it changes no bytecode-level signature, and callers compile unchanged.

Something else needs a look. If io.reactivex.Completable and io.reactivex.Observable get plain imports while any alias is left behind, or if another file still imports an alias of the same type, nothing breaks at compile time. But the readability goal would be only half met. I'll search the project for each alias name, including usages like the BitmapObservable.just call in ClickThroughDetailsLoader, so no reference to a removed alias remains. The getDetailsPage cast(Any::class.java) and the getConfig filter over links?.surpriseMe stay as they are. Only the declared types change.

Edge cases are few. getContentPage's isAdd branch still returns whatever service.postContent produces or the other service call. I'll confirm both are Completable so the declared type is honest. getVideoStream's fallback from an empty hudUrl to a URL built from the assets URL is untouched. If the service interface itself uses these aliases, it should be cleaned up too. I'll check it.

Testing is mostly the compiler, since types are identical. An existing repository test, or a small one, is still useful. It should check that homePage, search and getGenreContent emit the mapped carousel lists from a stubbed HomeApi. It should check that getDetailsPage builds its URL by replacing "/landing/" with "/$type/". And it should check that ClickThroughDetailsLoader emits an empty list for an unsupported type. Those tests pin down that the cleanup changes nothing observable.